The file manager tests pick context-menu entries only by their action id, so a menu that shows the wrong text for an action, such as "Delete" on the rename entry, still passes. The tests should also check that each entry's visible label matches its action.

The helper that long-clicks a list position opens the PopupMenuDialog, walks the adapter, and performs a click on the first MenuItem whose getItemId equals the requested id. It never looks at getTitle, so label regressions slip through every test that goes through it. Since every menu action in the tests already passes through this one spot, adding the label check there covers all of them at once, with no need to touch each test.

The ids are PASTE at 0x70001 and a run from CUT at 0x71001 to ATTR at 0x71007. I can map the run to a table by taking id minus CUT plus one, with PASTE at slot zero. Index three and four correspond to 0x71003 and 0x71004, which are probably the file rename and delete actions. They share the text "Rename" and "Delete" with the directory variants. I compare item.getTitle().toString(), because the title is a CharSequence. The assertion runs before the click, so a wrong label fails before the action is performed.